The volunteer project list adapter does not build. Its row type is a nested class of the list reply that the rest of the app does not provide in that form. It calls an unclear method `a` on the Glide request builder. It also formats dates with a helper from the date-picker view package instead of the shared utility. I want this list to compile and to show each project's picture, name, start and end times and planned recruit count. The rows are the same project record the "my volunteer" list already uses, so the two lists should share it.

Today `VolunteerListAdapter` is typed on `VolunteerListBean.DataBean.DatasBean`. From it the adapter reads `getRecruitPicture`, `getName`, `getStartDate`, `getEndDate` and `getPersonNum`. The project list reply (course/mobile/project/list) returns the same project record that `MineVolunTeerBean.DataBean` models. A separate nested row type would duplicate that record, and it probably does not match what the reply and callers actually carry. So I retype the adapter, its constructor list and `convert` on `MineVolunTeerBean.DataBean`. I give the list reply a `datas` field of that same type, instead of keeping a parallel row class that would need to be kept in sync. I still need to check that `MineVolunTeerBean.DataBean` exposes `getStartDate`, `getEndDate` and `getPersonNum`, not only the serve-time getters `MineVolunteerAdapter` uses.

The Glide call `a(...)` is unclear. The request builder's public method for applying `RequestOptions` is `apply`, so I use that. For dates I switch from `view.date.DateFormatUtils` to `util.DateUtils.formatDate`, which is what `MineVolunteerAdapter` and `VolunteerFormPresenter` are moving to as well. I still have to confirm it takes the same (value, boolean) arguments. I keep passing `true` for both start and end, as this adapter does now, even though `MineVolunteerAdapter` passes `false` for its end date. Changing how this list displays dates is not the goal here.

Callers that build this adapter must now hand it a `List<MineVolunTeerBean.DataBean>`, probably taken from the list reply's `getDatas()`. That call site needs a look. A test should bind one record and check four things: the image URL is `UrlConfig.baseUrl` plus the recruit picture, the title is the name, the time rows carry the "开始时间:" and "结束时间:" prefixes on the formatted dates, and the count row reads "计划招募人数:" followed by the person number.